When the newest synced chat message was written by the patient, tapping the new-message notification opens a chat addressed to the patient's own number instead of the doctor's. The notification should always open the conversation with the doctor, whoever wrote last. It should not carry stale data left over from an earlier notification or an earlier sync run.

In `onHandleIntent` the notification runnable takes `dname` from the message's "from" field and puts it into the intent as "DOCTOR_NO". That only holds when the doctor sent the message. A patient-sent record, with `user_type` "patient", has the patient in "from" and the doctor in "to". So I pick "from" when `user_type` is "doctor" and "to" otherwise, then strip everything after "@" as before.

Fixing the extra alone is not enough. The PendingIntent uses request code 46743764 and the same target activity as ChatNotificationHelper, so both build the same PendingIntent. With only `FLAG_ONE_SHOT`, an existing match keeps its old extras, and a fresh "DOCTOR_NO" could be ignored. Adding `FLAG_UPDATE_CURRENT` makes the latest extras replace them. `new_msg` is also never reset at the start of `onHandleIntent`. The service instance may handle more than one intent, so a true value from an earlier run could probably leak into the next, and I reset it at entry. The test signs in as a patient, stores a doctor message followed by a newer patient reply, runs the service, and checks that notification 354636 carries the doctor's number in "DOCTOR_NO".